The download gift card suit passes the view model's enabled state into the reward-type resolution for its click and show stat reports. The view model's enabled state is now read through a function call rather than a property, so this file no longer matches it. The reporting calls need to keep sending the same reward type as before, so the download statistics stay correct.

In GameOperationDownloadGiftCardSuit, four reporting paths reach DownloadStatReporter2.resolveRewardType using viewModel.isEnabled and operation.gameInfo.hasCoupon. Three sit in the click-style calls that pass several nulls, then the reward type, then 1 and the giftId defaulting to 0L. The fourth is in fireShowStat. The view model's enabled state is now exposed as a function, probably because its value is computed and not stored. So isEnabled used as a property no longer resolves or no longer means the same thing. The fix is to call viewModel.isEnabled() at every one of these sites. I considered adding a backing property to the view model so callers need no change, but that would keep two ways of asking the same question, and the other changed files probably already rely on the function form.

Nothing else in these calls changes. The coupon flag, the constant 1 and the giftId fallback stay as they are. I still need to check that no other caller in the project reads isEnabled as a property, since those would break the same way. A test should confirm that the reward type reported on click and on show follows the view model's current enabled state, in both the enabled and disabled cases, and combined with and without a coupon.